IconSelector keeps its effect blocks and click actions as standard Kotlin function types. HandleEffect and the other effect and action classes only implement their own interfaces, so they cannot be handed to it. They need to satisfy the standard function shape and keep their current behaviour.

Today HandleEffect implements V3.e_2 and exposes its work through m(scope, continuation). That method starts the suspend collect() with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. IconSelector holds effect blocks as functions.Function2, so passing this object there fails. It does not have that type, and it has no invoke for the caller to use. I will change the supertype to functions.Function2 and add an invoke(first, second) that forwards straight to m. This keeps a single code path, so the coroutine start logic is not duplicated and the unchecked cast stays in one place. I will keep m, because other callers may still call it by that name; that still needs a look.

The same change is needed in InitEffect, CustomerSearchEffect and SerialEffect, which move to Function2. The Java actions ToggleFlagAction, OnDismissAction and StateResetAction move from V3.a_2 to functions.Function0, with invoke() returning b(). A test should check that calling invoke on HandleEffect gives the same result as calling m with the same arguments. It should also check that collect() still writes to serial when a non-null code arrives.